In the create connection factory assistant, a blank or already-used name is only rejected at the very end, after the user has gone on and picked targets. The error is also attached to a field key that probably does not match the Name field on the first page, so it may not show beside it. The name should be checked when leaving the first page, with the error shown next to Name.

Today `selecttargets` re-sets the type, records the interaction and forwards to the targets JSP. The name is checked later in the flow. Further down, `isUniqueName` and a required-name branch add a general "errors" message plus a field message keyed `jmsConnectionFactoryTable.name`, then forward to "retry". So a user who types no name, or a taken one, fills in the targets page before learning the first page was wrong. The field key probably does not match the first page's Name field, so the message may never appear beside it.

I will check the name at the start of `selecttargets` using the shared `validateNameField` helper. I pass the form's name, the field key "Name", and the existing errors, required and duplicate bundle keys. This matches how the destination assistant reports the same problem, rather than repeating the isUniqueName and empty-name logic inline. On failure I return a new "retry" forward to start.do with the form, so the user lands back on the first page.

I keep the later checks. The name could be taken by someone else between steps, or the later check may be the only one on some other path. I change their field key to "Name" so every report of this problem lands on the same field.

Tests should pin down four cases. At `selecttargets`, an empty name returns "retry" with the required message on Name. A duplicate name returns "retry" with the duplicate message. A valid name still reaches "showTargets". Finally, the later checks now report under "Name".